The mapper that turns a gRPC `MessageRequest` into `MessageRequestData` calls methods with unclear names that are not the generated field accessors. It should read the real message fields, so that the app gets correct message data from the backend and the mapper builds cleanly.

Right now `toMessageRequestData()` fills each constructor slot of `MessageRequestData` by calling things like `DeleteMessageDialogKtExternalSyntheticLambda1()`, `valueOf()`, `values()` and `ArtificialStackFrames()` on the proto message. None of these are field accessors on a `UserGraphOuterClass.MessageRequest`. At best they fail to compile. At worst they return something unrelated to the field. I want each slot to read the generated property instead. In order, those are `id`, `senderId`, `receiverId`, `channelId`, `message`, `createdAt`, `messagesList`, and `senderProfile`, with the last one passed through `toUserProfileData()`.

The arguments are positional. I still need to check the order against the `MessageRequestData` constructor, because mixing up `senderId` and `receiverId`, or any of the string ids, would compile silently. Named arguments would guard against that, but I'm keeping the positional style to match the existing call. The doc comment says an empty message is handled the same way as in the other mapper. Proto getters return defaults for unset scalars and a default instance for an unset `senderProfile`, so that behaviour should hold.

A test should build a fully populated `MessageRequest` and check that each field lands in the right slot. A second test should do the same with an empty request and expect the default values.